The J49 acceptance test for "create micro lesson" only exercises the path that cuts a lesson out of a classroom live recording. The other option on the teacher's home, recording a lesson directly on the phone, has no coverage. A teacher should be able to open the phone recorder, record about a minute, confirm it, go to the publish screen and save a draft. The saved draft should carry the recorded length and a source URL pointing at the uploaded file. Without this check, regressions in phone recording or uploading go unnoticed.

The test class today runs one scenario, recordFromAClassroomLive, under Robolectric against the StubServer. The class comment only describes that path, even though the create-micro-lesson entry offers phone recording too. I want a second test, recordOnThePhone, that logs in as tch01 and clicks tv_create_micro_lesson and then tv_phone. It asserts that MicroLessonPhoneRecActivity is on top, toggles iv_rec around 65 seconds of simulated time, confirms with fl_confirm, moves on with fl_nextstep, and lands on MicroLessonPublishActivity.

The hard part is the device recorder. Robolectric's ShadowMediaRecorder tracks state but writes nothing to the output path. The publish step uploads the video before saving the draft, so an empty or missing file would probably make the upload fail or send nothing meaningful. I could stub the upload in the app, but that would test less of the real flow. A custom shadow is more faithful. DeviceRecorder extends ShadowMediaRecorder and overrides stop() to call super, then writes a few bytes to getOutputPath(). I register it with @Config(shadows = ...) at class level. That also applies to the existing classroom-live test, which is harmless because it only matters when something actually stops a MediaRecorder there. Write failures become an IllegalStateException so the test fails loudly instead of producing an empty upload.

The camera also needs setting up. The recorder activity probably opens a Camera, so I add one camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). I grant CAMERA and RECORD_AUDIO the same way the other test does.

Saving is asynchronous because the upload comes first. I click tv_save_draft, then wait up to 10000 ms for any toast with host.waitFor. After that I assert the text is "已保存到草稿箱". This waits for completion without hard-coding a delay. If an error toast shows up instead, the equality assertion catches it.

For what the test should pin down, I look up the draft in the store's microDrafts by length "00:01:05". That ties the 65000 ms of passed time to the formatted duration, so it checks the timer as well as the save. I then assert that sourceUrl contains "/files/f/", which proves the video went through the media-cloud upload and is not a local path. The sourceUrl value doubles as the assertion message to make failures easy to read. host.finishAll() cleans up. The class comment gets updated to say that both recording on the phone and cutting from a class recording give a draft to publish. No production code needs to change.